The search view wrapper still relies on the old rxbinding2 support-v7 bindings for its query-text observables. That library targets the old support namespace while the view itself is AndroidX. The wrapper should expose the same query streams through the project's own observable helpers, so the third-party dependency can be dropped.

Right now SnsSearchView wraps an AndroidX SearchView. Its queryTextChanges and queryTextChangeEvents delegate to RxSearchView from com.jakewharton.rxbinding2.support.v7. They return that library's InitialValueObservable and SearchViewQueryTextEvent types. The doc comment promises the current query on subscribe and then each text change. That contract has to survive, so I keep the two method names and return shapes. I only swap the backing implementation to the in-house package under c.f.observable. There the types are InitialValueObservable, SearchViewQueryTextEvent and the SearchViewObservables factory.

Because the public return types change package, every caller that names SearchViewQueryTextEvent or InitialValueObservable explicitly probably needs its import updated. I still need to check for those across the project, along with the Gradle dependency removal. A test should pin down that subscribing emits the current query immediately and then emits each later change. For the events stream, it should check that the submitted flag and the query text come through as the old event did.